Directory user search results go stale. When the local user store changes, or the remote search emits again, results from earlier emissions linger, and distinctBy keeps the earliest entry per id. Users can see outdated or removed users. Each emission should reflect only current data.

In SearchDirUserUseCase.invoke, when the query is not blank, a single mutableListOf localResults is created outside the combine over repository.searchUser(query) and the mapped localUserStore.observeUsers() flow. Every combine emission appends to that same list, and the comment says so plainly: entries accumulate between emissions. With distinctBy keeping the earliest entry per id, a user whose local data changed keeps the old copy. A user deleted from the store also still shows up, because nothing ever drops stale entries.

The smallest fix is to clear localResults at the start of each combine lambda. Moving the list inside the lambda would also work. Clearing keeps the structure the same and only adds one call and changes the comment, which should now say the list is cleared per emission. Since combine runs its lambda one call at a time, reuse is probably fine. A test should emit two successive local user lists, one updated and one with a user removed, and check that the second result holds only the newer data.